The return-orders screen test covers only the happy path and search. It says nothing about what the screen does when the order list fails to load because the network is down. I want the test to pin that down: the user gets the network-failure toast, the loading spinner stops, and the empty/retry view is shown instead of an endless spinner.

Right now the return-orders test in OrdersTest loads orders from the stub server and checks that a search for "TH2023" shows tv_noOrder. Nothing exercises the failure path. I'll stop the stub server and build a fresh ReturnOrderActivity so its initial load hits a dead network. Then I'll wait until the latest toast reads "网络链接失败", idle the looper, and assert two things: prog is GONE and tv_noOrder is VISIBLE. That catches a spinner left running forever, or a blank screen with no retry option.

I restart the server with StubServer.start(0), which needs the stubserver import, before making the assertions. That way a failing assertion never leaves later tests without a server. ShopToolsTest gets the same ordering, with its rows assertion moved after the restart. I wait on the toast text rather than idling a fixed number of times because the failed request probably finishes off the main thread.